Several screen content classes refer to the Compose scroll state by an opaque name, `l3`. Related classes also use other cryptic names, such as `p0` for string resources and `u2` for padding values. This makes the code hard to read and maintain. They should use the real Compose type names, with no change in behavior.

Right now `WithdrawalScreenContent` imports `androidx.compose.foundation.l3`, stores it in the `enabledState` field and takes it as the first constructor argument. Nothing in the name says what it is. It is passed along to the scaffold and top bar the way the scroll state of a scrollable screen would be, so `ScrollState` is the type it stands for. I'll switch the import, the field type and the constructor parameter to `ScrollState`. Field names, parameter order and the state and callback wiring stay as they are, so call sites keep working.

This has to be consistent across the other classes that receive the same object: `WithdrawalTopBar`, `EnabledScaffoldLambda`, `AddressVerificationScaffoldContent`, `EmailScreenData`, `RankScaffoldLambda` and `BorgLockingLayoutComposable`. Otherwise the types won't line up when one hands it to another. While I'm in there, I'll also replace `p0` with `StringResource` and `u2` with `PaddingValues`. Some other files probably still use the old names and need a look. A compile check of the feature modules, plus the existing screen tests passing unchanged, should confirm nothing changes at runtime.